Every screen that implements the find view contract has to write out all of its callbacks: video sign, meridians, raw lists, the untyped result, massage detail, refresh data and patients. This is needed even when a screen, such as the tool center list, uses none of them. Screens should only have to handle the callbacks they care about, so they carry less empty boilerplate and the contract can grow without touching every implementer.

Right now `FindView` extends `LoadingView` and `TypedListView` and declares nine abstract callbacks: `showVideoSign`, `showMeridian`, `showListAt`, `showTwoLists`, `showResult`, `showMassageDetail`, `showRefreshXue`, `showMeridians` and `showPatients`. Any class that implements it must stub every one of them. `ToolCenterFragment` already extends `BaseAppListFragment<FindPresenter>`, so an abstract adapter base class that stubs these methods is not an option. It cannot take on a second superclass. Giving each of the nine methods an empty default body in the interface removes the burden for that fragment and for any other implementer, and it changes no signatures. The inherited `LoadingView` and `TypedListView` methods stay as they are, so those base contracts are still enforced.

The cost is that a screen which forgets to override a callback now compiles and silently drops the data. Implementers that really consume `showPatients`, `showMeridians` or the other callbacks should keep `@Override` on them, so any signature drift is caught. The other find-screen classes that are being adjusted alongside this still need a look. A test should pin down two things. First, a bare `FindView` implementation that overrides none of the nine callbacks builds, and calling them, including `showResult(null)`, does nothing. Second, a screen that overrides `showMeridians` still receives the list it is given.